The folder media screen works, but its code is harder to maintain than it needs to be. Background work is started in several slightly different ways. The grid setup sits in a helper that the search screen borrows. The search field is tied to a specific widget type. The filter lowercases the query once for every item. Each grid cell mixes building and reuse logic. I want one uniform way to kick off background work, grid setup owned by the adapter, and the media screen's toolbar offering the search menu as well as its own. Sorting, filtering, favourites, rescan, opening and hiding must behave as they do today.

Right now MediaActivity starts background work through `getMedia`, `searchQueryChanged`, and two direct `new Thread(new MediaActivityRunnable(...))` calls, one in `onResume` and one for the hide item. Every path ends in the same thing: a `MediaActivityRunnable` with a mode number. The only real difference is that `getMedia` also calls `refresh.setRefreshing(true)`. I'll replace them all with a single `startJob(mode)`. The rescan, load, hide and filter call sites then read alike: 0 for rescan on resume, 1 for load, 2 for hide, 3 for filter. One thing I still need to check is whether the load runnable or the swipe gesture sets the refreshing indicator, since `startJob(1)` itself won't. `onMediaListReady` keeps clearing it.

The `volatile` markers on `media`, `query` and `favoritesOnly` exist so the filter thread sees fresh values. All three are written on the UI thread, and each write is followed by `startJob(3)`. Starting a thread already orders the writes made before it, so those fields can drop `volatile`. `lastModified` keeps it, because I haven't traced who writes it. The `j` body still reads the fields under `synchronized (activity)`.

`setupGrid` is a static helper that SearchActivity calls too. It sets spacing, attaches the adapter and wires the tap to open ViewPagerActivity with `PATH`. That wiring belongs to the adapter, so I'll fold it into a `MediaAdapter(activity, grid)` constructor and have SearchActivity construct the adapter directly. The search field moves from `EditText` to `TextView` in MediaActivity, in `onTextChanged`, and in SearchActivity. The layouts probably need checking so the view with id `media_search` is still editable. The toolbar will set up `menu_search` and then inflate `menu_media` on top. SearchActivity now tests `R.id.media_sort_name`, so the menu resources likely share sort ids now, and I need to confirm `search_sort_name` has no remaining users.

The cell view gets simpler. Right now it keeps a recycled `LinearLayout` and tags the `ImageView`. It checks that tag again before setting a decoded bitmap. It also toggles the label's visibility. Instead I'll tag the cell with the medium's path. If the recycled view already carries that path, I return it untouched. Otherwise I build a fresh cell whose own `ImageView` receives the bitmap. A stale decode can only land on a cell that is no longer shown, so the second tag check goes away. The new label code has no `SHOW_VIDEO_DURATION` test and no GONE toggle. Before finishing I need to look at whether that setting and the empty-label case still behave as the settings screen promises.

`filter` currently lowercases the query inside the lambda on every element. I'll compute it once and collect with `toList()`, wrapped in an `ArrayList`, since callers expect a mutable `ArrayList<Medium>`. `Collectors` then goes unused. The javadoc on `j` and `k` describes background steps that are now self-evident from `startJob`. Edge cases: an empty query matches everything because `contains("")` is true. Favourites-only with no favourites should leave the grid empty, and the empty view's click handler stays as it is.

The test should write files under external storage and open the activity on that folder. It should then check grid order for the chosen sort and narrowing by typed text through the `TextView`. It should cover the favourites menu toggle, a rescan picking up a new file, and a tap starting ViewPagerActivity with the right path. Finally, the hide item should create `.nomedia` and a second press should remove it. Its helpers should accept any SimpleActivity, so SearchActivity tests can reuse them.